InviteRecordView can crash when it is detached from its window a second time, for example when it is removed and re-added or when detach fires twice. On the second detach it calls unbind on a binding that has already been unbound, and that call throws. Any number of detaches should tear down cleanly without throwing.

Today onDetachedFromWindow disposes mCompositeDisposable and sets it to null, so that part is already guarded against repeat calls. The binding is treated differently. `bind` is unbound but stays referenced, and the Javadoc even says a second detach would make unbind throw. The null check on `bind` never trips after the first detach, so the next detach calls unbind on a dead binding.

The fix is to follow the same pattern as the disposable: unbind, then set `bind` to null. The ordering where requests are dropped before unbinding stays as it is. I also need to update the Javadoc, which currently describes the double-unbind hazard as expected behaviour. I still need to check whether anything else reads `bind` after detach, or re-creates it on re-attach, because a null field there could now cause a different failure. A test should detach the view twice and confirm that no exception is thrown.